In view mode, closing the export menu with Back leaves the screen's other menus unusable. Opening the crop menu afterwards fails, so the user cannot save a crop as a new document or overwrite the original. The crop menu should open normally after any way of closing another menu.

CustomMenu sets mIsShowing at the start of every show call, and setMenuItems throws while that flag is set. hide() clears it. When the dialog is dismissed some other way, such as Back, the dismiss listener nulls mDialogWindow and calls mOnDismiss but does not touch mIsShowing, so mIsShowing stays true. The next menu that tries to set its items, probably the crop menu in ViewModeAct, then throws "Menu list may not be modified while menu is displayed." I want the dismiss listener to reset mIsShowing too. Any dismissal means the menu is no longer displayed, and that keeps the state in one place rather than making callers work around it. I will also update the comments on setMenuItems and the listener to match.

In the test, cropSavesAsANewDocumentOrOverwrites should open the export menu, press Back on the latest dialog through ShadowDialog, and let things settle. Then the existing crop-save-as path must still run to HomeListAct and produce the new display file.